The announcement screen's booking-status list appears to grow when status results arrive again, because new results are added on top of the old ones. The list should instead show exactly the current results. The setup helper import also needs to point at the tracking extension package.

Right now showBookingStatus hides pbLoading and calls adapter?.addItem(res). From its name, addItem probably appends, so a second delivery from the presenter (a refresh, or a reload after an error) would stack duplicate rows. What I want is for the adapter to replace its contents with the latest list, so I switch the call to updateBookings(res). I still need to confirm that updateBookings exists on the adapter and that it replaces the data rather than appending. An empty result should then leave the list empty. The loading indicator is still hidden first, as it is today.

The util.setupDefault import moves to kerry.express.th.mobile.tracking.extension.init, aliased as setupDefault so that existing call sites keep compiling. MyBookingNotifyFragment gets the same import change. A test should call showBookingStatus twice with different lists and check that the adapter ends up holding only the second list.